The coroutine bodies in this class and in many others get their "suspended" marker from an unclear helper, `szv.COROUTINE_SUSPENDED`, not from the Kotlin standard library. The runtime tells a suspension apart from a real result by object identity. A marker that only might be the library's object leaves readers unsure the check holds, and it ties every state machine to that helper. Every coroutine body should use the standard library's own suspension marker directly. Behaviour must not change: the same returns on first entry and on resumption.

Today every branch of `b` in `MultiStateCoroutine` starts the same way. It reads `szv.COROUTINE_SUSPENDED` into a local called `singletons`, then splits on `this.label`. A nonzero label means a resumption. It calls `tbt.cr(obj)` and returns the delivered value (cases 0 to 3) or the unit value `sxv.a` (cases 4, 5 and 7 to 11). Case 6 always ends in a `KotlinNothingValueException`. The default branch reads the label before `tbt.cr` runs. The local is probably used to compare a suspending call's result and to hand the marker back up when the body has to pause.

The problem is where that marker comes from. Resumption only works if the object a body returns, or compares against, is the same one the coroutine machinery checks by identity. That object is `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics.CoroutineSingletons`. `szv` is an unclear name, and it is not obvious that its field is that object rather than a lookalike. If the two ever differed, a suspension would be taken as a finished result. Every body in the project leans on that helper in the same way, as the other coroutine classes changing alongside this one show.

I will reference `CoroutineSingletons.COROUTINE_SUSPENDED` from the standard library directly, imported once per file. I keep the local variable in each branch so the control flow stays as it is. There is another option: keep `szv` and make sure its field forwards to the library constant. That keeps the indirection, and readers would still have to check it, so I reject it. Writing the fully qualified name at fourteen sites would be noisy, so an import is better. Beyond that import, nothing else in this file needs to change. The switch on `caseIndex`, the label checks, the `tbt.cr` calls and the return values all stay exactly as they are.

The edge cases are the branches that behave differently. Case 6 still throws `KotlinNothingValueException` on both paths. The default branch still reads `label` before `tbt.cr`, and one shared path still finishes both a direct result and a resumption. Case 12 still returns `tbt.bd(accounts)`. Cases 11 and 12 still fall through after `tbt.cr(obj)` instead of returning early. None of this depends on which class holds the marker, as long as it is the same object.

The same swap has to happen in every coroutine body that reads `szv.COROUTINE_SUSPENDED`. That includes `LoadSelectionCoroutine`, `ShareImageJob`, `FlowBuilder`, `RequestHeaderCoroutine`, `SnapshotCollector`, `PagerLoopCoroutine`, `GenerateVideoCall`, `CreateStickerLambda` and others. Each needs the same import so the whole project agrees on one marker. After that I still need to search for any remaining reference to `szv`. If none are left, the helper may be removable, but I will not drop it until that search is done.

A test should pin down identity. When a suspending call inside a case suspends, `b` must return an object that is the same reference as `CoroutineSingletons.COROUTINE_SUSPENDED`. The test should also pin down behaviour on resumption with a nonzero label:
- cases 0 to 3 return the delivered value unchanged;
- cases 4, 5 and 7 to 10 return `sxv.a`;
- case 6 throws `KotlinNothingValueException`.

Finally, a resumption through the default branch should produce the same result as a direct, non-suspending run.